The host interface has a method named setIso that actually shows or hides the gimbal-over-limit indicators (top or bottom). The name misleads anyone reading callers or implementations. It should be renamed to describe what it does, with no change in behaviour.

Right now setIso(int isoState) in CameraActivity posts to the UI thread and, for state 1, shows gimbalOverTop, or for state 2, shows gimbalOverBottom. When the state is 0 and both are already hidden, it skips the post entirely. None of this touches ISO. PreviewPresenter calls it with 1 or 2 when the response id is 5 or 6, and with 0 otherwise or when stopping. The interface parameter is even named currentFrequencyIso, which makes the confusion worse.

I'll rename the method on HoverActivityHost to setGimbalOverIndicator(int state), and update both implementers, CameraActivity and CompatibleCameraActivity, along with every call in PreviewPresenter. In CameraActivity the parameter also becomes state. A pure rename keeps the 0/1/2 semantics and the early skip exactly as they are. I'll still need to check for any other implementers or callers of the interface before finishing. There's no behavioural test to add beyond compiling. An existing test on the presenter, if there is one, should still check that response ids 5 and 6 map to states 1 and 2.